Several test docstrings in CarHandoverTest begin with references such as "Job 47 (and 50, the pickup)", "Job 48" and "Job 49". These numbers mean nothing to someone reading the tests and go stale as the work they referred to moves on. Each comment should simply describe the behaviour its test checks, so the tests stay readable without outside context.

The docstrings on driverConfirmsTheHandover, photosAreTakenOneAfterAnother and mileageOutOfRangeIsConfirmedFirst each open with a job number before the actual description. The descriptions themselves are accurate and useful: the driver entering mileage and fuel and confirming once the photos are taken, the photo screen asking for missing photos one after another and uploading each, and a mileage below the last known one being shown for confirmation first, where Edit goes back and Continue sends it. Only the prefix is noise. I drop the "Job N:" part, including the parenthetical about 50 and the pickup, and capitalise the sentence that remains.

I am not renaming tests, and I am not moving the job mapping anywhere else. A test's name and description should say what it covers, and if the job tracking needs to live somewhere, that belongs outside the test code. Nothing here changes behaviour, so no test needs adjusting. Other test files that are changing alongside this one probably carry the same kind of prefix, and they deserve a quick search so the cleanup is consistent.